Sending a gift from the cards screen passes values under misleading parameter names, such as a "purchaseId" and a "signature", that don't match what the chat repository actually sends for a gift. The cards screen's gift call should take the gift id, recipient, gift text and purchase token, in that order, so callers can't mix the values up.

Today CardsViewModel.sendGift takes purchaseId, otherUserId, purchaseToken and signature, and hands them straight to ChatRepository.sendGift in that order. The gift request built further down needs a gift id, a target user id, the gift text and the purchase token. So the names here describe something else, and the third and fourth slots probably carry the token and a signature where the gift text and token belong. The same gift path is being straightened out elsewhere: DialogViewModel now passes giftId, giftText and purchaseToken, and the ApiRepository sendGift now sets the gift id and target id from the correctly named arguments.

I'll rename and reorder the parameters to giftId, otherUserId, giftText and purchaseToken and forward them unchanged. Renaming only, without reordering, would leave the token in the text slot. Every caller of CardsViewModel.sendGift still needs a look, so that it passes gift text third and the token fourth. A test should check that each value reaches SendGiftRequest in the right field.